Two problems in how spawn egg drops are attached to loot tables. First, the blacklist is matched as a substring of the raw config text. Listing minecraft:zombie_villager therefore also blocks minecraft:zombie, and the whitelist mode misfires the same way. Second, when silk-touch spawner drops are turned off, the spawner block's loot table still gets the generic spawn-egg pool, a spawn egg for minecraft:air. Entries should match whole ids, separated by commas or spaces. Only entity loot tables should get egg pools.

Right now the MODIFY handler goes through its branches and ends in a bare else. Every loot table id that fails the earlier checks reaches that else, including minecraft:blocks/spawner when spawners_drop_with_silk_touch is false. The handler strips "entities/" and "_spawn_egg" from the path to get an entity id. For a block table nothing is stripped, so it builds some nonsense id and adds a pool for it. The test currently expects item minecraft:air for the spawner, which only records the bug. I'll make the last branch depend on the path starting with "entities/". Then block tables, chests and anything else that no earlier branch handles get no pool. The comment at the top of the handler should say this.

The blacklist problem comes from isEntityBlacklisted calling String.contains on egg_drop_blacklist. Any id that is a prefix or infix of a listed id counts as listed. I'll split the text on runs of commas and whitespace and test for an exact match on the entries with Arrays.asList. That keeps the config a plain string, so existing config files still load. It also accepts "a, b", "a b" and "a,b". Leading whitespace may give an empty first entry. That is harmless, because no entity id is empty. The Javadoc on the config field and the method comment need the same wording change.

Tests should pin down three things. With the list "minecraft:zombie_villager,minecraft:vex", zombie still drops its egg and vex does not. With treat_blacklist_as_whitelist on, those results swap. The spawner table has no pools when the flag is off.